Callers of the radio and select adapters, and of the sub-item change listener, no longer compile against those classes' current API. Get every caller building again without changing behaviour. A radio click must still record the single selection and report it to the listener as before.

Today this callback reads the adapter's selection through `indexSelected` and `selectionIdSelected` in property syntax. It clears `option.listSelected` and stores one entry, selected index to selection id. It then calls `mOnChangeSubItemSelection?.onChangeItem` with named arguments: `TYPE_RADIO`, the position, zeros, empty strings, and `RadioAdapter.Type.COMPLEMENT.name` as `subType`. The adapter probably now exposes these values as explicit `getIndexSelected()` and `getSelectionIdSelected()` functions rather than properties. The listener interface is probably declared so that Kotlin named arguments are no longer accepted. Both changes break this call site and its siblings: the checkbox and drink listeners, the select callbacks, and the pager adapter. Changing the callers is simpler than reshaping those shared APIs back.

Switching to positional arguments carries a quiet risk. Three zero `Int`s and two empty strings sit side by side, so a mismatch with the declared parameter order would still compile. I will check the declaration keeps the order type, position, positionChildNew, positionChildPrevious, typeSubOption, childPosition, wedge, subType. The other radio callbacks need their `Ref.ObjectRef` typed as `RadioAdapter?` to match this one. A test should pin down two things after a radio click: `listSelected` holds exactly one entry, and `onChangeItem` receives `TYPE_RADIO`, the position and the COMPLEMENT name as its last argument.